The horizontal events section list is built with an orientation-only LinearLayoutManager constructor and adds its spacing through an opaque `h(...)` call. It should use the standard RecyclerView API: a context-aware horizontal, non-reversed layout manager and a named item-decoration call. The section should look and behave as before.

Today EventsSectionHolder builds its layout manager with `new LinearLayoutManager(0)`, which passes only the orientation. It then attaches the spacing decoration with `_this.h(new SpacingDecoration(0, _this))`. The stray `_this.getContext()` call discards its result, so the context is never handed to the layout manager. The `h` call is unclear and depends on a nonstandard RecyclerView surface. I am switching to the three-argument `LinearLayoutManager(context, 0, false)`: horizontal orientation, not reversed. The decoration call becomes `addItemDecoration`.

HorizontalEventsHolder has the same pattern and gets the same fix. GlobalProfileFragment gets the matching renames (`addItemDecoration`, `removeItemDecoration`). Another file now imports a `recycler.LinearLayoutManager`, so I still need to check which class these holders resolve to. That class must expose the context constructor. A test should confirm that the manager's orientation is horizontal, that reverseLayout is false, and that exactly one SpacingDecoration in mode 0 is attached after the holder is bound.